When the server returns no family list at login, the app falls back to the locally stored families. It always picks the first one, even when the family the user last chose is stored locally. The remembered family should be kept whenever it exists in the local list.

In the fallback branch of LoginServer, when no family list comes back from the server, I read the local list with FamilyDao.getInstance().getFamilies(userId). If that list is non-empty, the code overwrites lastFamilyId with families.get(0).getFamilyId(), and currentFamilyId then takes that value. So a user who had switched to another family lands on whichever family sorts first locally. The remembered ID is thrown away even when it is valid.

I want to loop over the local families and compare each getFamilyId() to lastFamilyId with StringUtil.isEqual. That call probably also copes with a null lastFamilyId. Only when no family matches do I fall back to the first entry. An empty or null local list still leaves lastFamilyId as it was, which is the current behaviour. I am not checking the server-provided branch here; it still needs a separate look. Tests should cover three cases: the last family is present but not first, and it is kept; the last family is absent, and the first is chosen; lastFamilyId is null, and the first is chosen.